When the server refuses the camera list, for example because the session key has expired, the live buffering screen should show the server's own error message. The activity's speed dial should then offer no camera items. This behaviour needs a test so it does not silently regress.

The live buffering fragment is shown under the activity's speed dial with the arguments NavigationCameraActivity passes it. The existing tests already cover related failures, such as a toast for missing audio or a bad session key. Nothing pins down what happens when the camera list request itself is rejected. With an expired connection key the user should see a dialog whose text_error view combines str_disconnected, str_error and the server's message, here "Invalid session key". The speed dial must stay empty rather than list stale or partial cameras.

I am only adding a test, and no production code changes with it. The test sets the connection key on ServeurInfo to "expired" and shows camera 1, then idles the main looper so the response is handled. It then checks the latest dialog's error text exactly and asserts that speedDial.getActionItems() is empty. This probably relies on the fake server already answering an unknown key with that message, which I still need to confirm.